Composable bodies across the app hard-cast the incoming composer to the concrete ComposerImpl and call its skip check directly. Any Composer that is not that implementation fails at the cast. These bodies should work against the public Composer interface. Their skip-or-run behaviour must stay exactly as it is.

Right now each restartable body, for example the one with restart group 858023160 here, casts composer to ComposerImpl. It then calls shouldExecute(force, changed) on it. In MainTabBarComposable and SidebarKt the same check appears as a0 with the same argument shape. That cast ties every call site to one implementation, and the check does not seem to be reachable through the public androidx.compose.runtime.Composer type. So I declare the local as Composer and route the check through a shared static helper, ComposerCompat.shouldExecute(composer, changed, force). I prefer that to keeping the cast, or to adding casts in each place, because the decision then lives in one spot. Calls like startRestartGroup and skipToGroupEnd keep going through the interface.

The helper takes the changed boolean before the force int, which is the reverse of the old order. I have to swap the arguments at every site. Both parameters are still derived the same way, for example (i2 & 4793491) != 4793490 and i2 & 1, so the masks themselves stay as they are. The same edit is needed in the lambda classes, ScreenContent, PreviewSingletons and the other call sites. A test should pin that the body runs when changed is true or force is set, and that it skips to the group end otherwise.